The add-on screens show internal add-on IDs such as "two@test" where people expect readable names. The installed add-on details switch, its remove confirmation dialog, and the not-yet-supported add-ons list should show each add-on's name. When an add-on has no name, they should fall back to the ID so every row and title still has a label.

Right now InstalledAddonDetailsFragment sets the enable switch text and the remove dialog title from addon.id. NotYetSupportedAddonFragment maps each Addon to its id for the text rows adapter. So users see identifiers rather than names. Addon already carries an optional name field, and the tests can build it with name = "X". The simplest fix is to use name ?: id at each of these three spots. That keeps the fallback explicit where a missing name is possible and avoids changing the model. I could add a display-label helper on Addon, but with only three call sites an inline elvis is enough for now. Other screens that print add-on ids probably need the same treatment and are still worth a look.

The tests should pin the new behaviour down. In the details test, the enable switch for the second add-on should read "Two", not "two@test". In the unsupported-list test, an Addon with name "X" should render as "X". I'm renaming that test to say it lists add-ons by their names. The null-name fallback isn't covered yet and might deserve its own case.